When the chat screen restores the saved draft for a conversation, the local variable holding the alarm message record is named `dao`. That suggests a data access object, not the data it holds, which misleads anyone reading the draft-restore code. Rename it to say what it is, with no change in behaviour.

In ChatActivity, after setLoadDataOnCreate(false), the code asks WowChatSdk's ImHelper for the AlarmsProvider and fetches the AlarmsProvider.AlarmMessageDto for friendUid. If the result is non-null and its draft is not empty, the draft goes into inputEditText and the emoticons keyboard's send button is enabled. The local holding that DTO is called `dao`. That name is wrong: the object is a plain message record carrying a draft, not an accessor. The provider itself plays the access role.

I'll rename the local to `alarmMessage`, matching getAlarmMessage, and keep the type, the null check, the TextUtils.isEmpty condition and the two UI calls exactly as they are. The variable is scoped to this block, so nothing else in the file or project needs touching. Behaviour is unchanged, so no new test is needed. Existing draft-restore behaviour should simply still pass.